The Gson type-token helpers for player mine records and mine reset times are named like compiler-generated anonymous classes (PlayerMineData$1, MineResetService$1). These names are confusing and can clash with what the compiler emits. Give them clear, descriptive names while keeping serialization behaviour unchanged.

Right now PlayerMineData builds its Gson TYPE from a top-level class named PlayerMineData$1. That class subclasses TypeToken<LinkedHashMap<String, PlayerMineData.Record>>, and its generic superclass signature is what lets Gson keep the full map type despite erasure. MineResetService has the same kind of token, MineResetService$1, which it uses both when reading reset times and when writing them. A dollar-sign-numbered name looks like a synthetic anonymous class. It says nothing about what the token holds, and it could collide with a real anonymous class the compiler generates for the outer type. So I'm renaming them to PlayerRecordsType and ResetTimesType.

I'm keeping them as standalone named subclasses and not inlining anonymous TypeTokens. Either would work, but named classes match the existing structure and keep the documented purpose visible. The generic parameters stay exactly the same, so Gson should produce the same Type and the JSON format on disk doesn't change. Every reference has to switch to the new name: the static initializer in PlayerMineData, the field comment, and both the read and the persist paths in MineResetService. Other references elsewhere in the project still need a search. A test should round-trip a records map and a reset-times map through Gson and check that keys, insertion order and values come back unchanged.